Putting likes into a bundle and fetching the current bundle id are failing. The bundle endpoints return an id wrapped inside a `data` object, not a bare id, so the client cannot read the response. Commenting on a bundle without a known id, and adding liked items to a bundle, need to work again.

Right now `BundleService.getCurrentBundleId` and `addLikesToBundle` both declare `Id` as their return type. The repository reads `.id` straight off that object. The backend nests the id under a `data` field, so the top-level `id` the converter expects is not where the payload puts it. The two endpoints also disagree with each other. The current-bundle endpoint gives `data.id`. The likes endpoint gives `data.bundleId`. I match each shape with its own container instead of forcing one shared type: `IdContainer` for the current bundle and `BundleIdContainerWrapper` for likes.

In `BundleRepositoryImpl`, `addLikesToBundle` then reads `.data.bundleId`. The comment path falls back to `.data.id` when no `bundleId` is passed in. I also change the KDoc to say that the likes call returns the bundle's id rather than the bundle. Tests should deserialize a sample response for each endpoint and check that the repository returns the nested id. They should also check that the comment flow uses a supplied `bundleId` without calling `getCurrentBundleId`.